Page fragments such as the Gel and Effects pages expose their `binding` and view models as untyped values. Both the fragments and the tests have to cast them at every use, which is noisy and error-prone. The binding type should be known statically, so that these casts go away.

BaseBindingFragment is raw today, so `binding` comes back as a plain base type. GelFragment wraps every access in `((GelFragmentBinding) binding)`, and EffectFragment does the same with FragmentEffectBinding. The view-model getters and LiveData observers need casts too. The tests copy the pattern: GelEffectPagesTest casts `effects.binding` and `gel.binding`, and DeviceScreenTest casts `intensity.binding` and the Effects page binding. Making the base class generic over its binding type, with each subclass declaring its binding, lets the compiler carry the type. Once the subclasses declare their parameter, the casts in these tests become redundant, and I can remove them so `effects.binding` returns a FragmentEffectBinding directly.

IntensityFragment probably needs its parameter declared as well, and DeviceScreenTest's GelFragmentBinding import becomes unused. The test behaviour itself should not change. The same clicks and drags should produce the same sent values, and the files compiling without casts is what confirms the typing.